The screen tests do not check what the ask discussion screen does when it is opened with no question id. It should close straight away instead of staying open empty or broken. A test should pin that down so it does not regress.

G2ScreensTest already loops over a list of screens, starts each one with a plain Intent from `app` through the `open` helper, and asserts with `assertFalse` that none of them is finishing. AskDiscussActivity does not fit that pattern. It probably needs the id of the question it shows, and opening it without one should make it finish at once. So I am adding a separate test that opens it with a bare Intent and asserts `isFinishing()` is true.

I am not putting it in the existing loop, because that loop expects screens to stay open. That is the opposite result. The new test needs an import for AskDiscussActivity, and `assertTrue` has to be available, which I still need to confirm among the static imports. The test only covers the missing-id case. Whether the activity itself already finishes early when the extra is absent still needs a look. If it does not, it has to be changed for this test to pass.